Every caller of the module lookup and of the weather table has to cast the result by hand, even though the class or key type is already known. That clutters the code and hides type mistakes until runtime. Lookups should return correctly typed results so callers need no casts.

Each call to ServiceLocator.getModule passes a Class, such as LockConfig.class, yet every caller but one still casts the result to that same type. In WeatherCell, the value from weatherManager.getWeathers().get(...) is also cast to WeatherManager.WeatherRes. So getModule probably returns Object, and getWeathers probably returns an untyped map. I want getModule to return the type named by its Class argument, and the weathers map to be typed by its value. Then these casts become redundant and can go. Keeping the casts would only leave noise, and a wrong cast would still fail at runtime rather than at compile time.

Null behaviour must not change. An absent module still yields null, so the existing checks stay, as does the res != null check for an unknown condition. One caller, IconSelectActivity, asks for IconStoreContract but assigns IconStoreService, so that cast has to remain. Every other caller drops its cast the same way, including an adapter whose getItem now returns String. A test should confirm that the lookup returns the registered instance, returns null when the module is missing, and that an unknown weather condition gives null.